When a supervisor approves an attendance repair while the phone has no connection, the app stops instead of saying what went wrong. The failed approval should instead be reported to the user, with the cause visible, so they can retry once the connection returns.

In the approval adapter, the confirm button of the dialog sends the approval request and passes only a success callback. On success it posts ClearEvent and shows the "审批成功" toast. There is no error callback, so a failed request, such as an unreachable server, probably surfaces as an unhandled error and crashes the app. The smallest fix is to pass an error callback next to the existing success callback and send the exception to ToastUtil.handleError with the same context. That way the failure is reported like the app's other errors rather than through handling written just for this screen. ClearEvent must still be posted only on success, as the existing comment says.

For the test I open the approvals screen and point ServerHosts at a closed local port so that the request fails. Then I tap send and confirm the dialog with OK. Next I wait until the latest toast contains the unreachable address. That checks two things: the app survives the failure, and the message names the cause. Whether handleError includes the host in its text still needs a look before I rely on that assertion.